The main activity base class no longer compiles against the current helper and navigation contracts. The agreement links are now exposed as getter methods on the config helper. Subclasses want to supply their bottom-navigation routes as a plain list that may contain empty slots. The main screen should build again, and its agreement links should keep opening the right pages.

BasicMainActivity keeps pageRoutes as an ArrayList of non-null NavigationBarData. It also declares fillPageRoutes as returning an ArrayList of the same non-null type. When opening the privacy or user agreement, it reads privacyAgreement and userAgreement from YMApplication.configHelper as properties. The config helper now offers these as getPrivacyAgreement() and getUserAgreement(), and BasicAccountActivity is moving to those calls too, so I'm switching the main activity the same way. The WebSkipData title logic and the "ENTER_DATA" extra stay untouched.

For routes, I'm widening fillPageRoutes to return a List<NavigationBarData?>. I'm also making pageRoutes hold nullable entries so the result can be stored as-is. That way implementations can return any list and leave null placeholders, instead of being forced to build an ArrayList. The catch is that every place that reads pageRoutes (the tab rendering and the default-screen lookup in prepareData and below) now sees nullable items. Each one still needs a look to skip nulls rather than crash. No subclass override has to update its signature. A test should check that a null slot in the route list doesn't break tab rendering, and that each agreement button opens the URL from the matching getter.